In OrderCancelAction, the field holding the EventRegistry is named dispatcher2, which suggests a second dispatcher exists when there is only one. It should be named plainly and match the constructor parameter. This is a readability cleanup only, and cancel-dialog behavior must not change.

OrderCancelAction gets an EventRegistry named dispatcher in its constructor. It passes it to super together with context and listener, and also stores it in a private final field called dispatcher2. That field is later used to dispatch a DialogItem for OrderEditorFragment2, carrying the confirmation dialog, after the shared OrderConfirmationViewModel has been set to CANCEL mode. The "2" adds nothing and makes a reader look for a second registry. I'll rename the field to dispatcher and assign it with this.dispatcher so the parameter doesn't shadow it. I'll use the same name at the dispatch call site. I'm keeping the field rather than reading the registry from BasePresenter, because I'm not sure the base class exposes it.

Another class has the same kind of leftover, a local named context2 in a "View not found!" error path. I'll rename it to context in the same pass. A subclass of BasePresenter with the same field name could clash, so I'll check that. No test changes are expected. Existing tests of the cancel flow should still see the CANCEL mode set before the dialog item is dispatched.